In the landscape K-line chart, the price shown for the crosshair is wrong whenever the price range isn't an exact multiple of the chart's pixel height. It comes out too low, or collapses to the minimum when the range is smaller than the height. It should match the vertical position accurately.

When the crosshair sits inside the K-line area, the code computes a per-pixel price step, unitPrice, as (mMaxPriceWithAva - mMinPriceWithAva) / (mKlineBottomY - mKlineTopY). It then adds unitPrice times the distance from mKlineBottomY to crossLineY to mMinPriceWithAva. Both operands are ints, so the division truncates. A range smaller than the pixel height gives a step of zero, and every position below the top edge then reads as the minimum. A larger range still loses the fractional part, and that error grows with distance from the bottom.

I'll compute the step as a double by casting the numerator. I'll round the final price to the nearest int by adding 0.5 before casting, since getStringByPrice takes an int. Adding 0.5 and casting rounds correctly here because the price at or below the top edge is at least the minimum. I leave the special case at the top edge, which returns mMaxPriceWithAva directly, unchanged. A test should pin a range smaller than the height, a non-divisible range at mid-height, and the bottom edge returning exactly the minimum.